The about screen keeps its pager images in a field called `articles`, even though it holds `ImageRecord` entries loaded with the filter `articulo=0`. Those are images that belong to no article. The name misleads anyone reading the sharing, photo-gallery, dot-indicator and pager-adapter code into thinking article data is involved. Please rename the field so it says what it holds, and bring the comments that mention it into line. Nothing the user sees should change: the same pages, dots, shared image URL and gallery launch as today.

Today the fragment fills `articles` in `setupViews` from `ImageRecord.listByWhere("i.articulo=0")`, then reads it in several places. `share()` picks the image URL of the current pager item, or an empty string when the list is empty. `openImages()` passes the whole list to `ActivityFoto.LAUNCHER.newIntent`. The dot-building loop makes one button per entry, and the inner pager adapter uses it for `getCount`, `getPageTitle` and `instantiateItem`. Every element is an `ImageRecord`, and the query picks rows whose `articulo` column is 0. So the field holds images that belong to no article, and the name says the opposite.

The fix is a plain rename of the private field to `images`, touching every reference. I also need to reword the comments that mention "articles": the note in `share()` about when the list and pager get set, and the one in `getCount` about where the page count comes from. I thought about a longer name such as `unattachedImages` to record the filter. But the comment above the query already explains the `articulo=0` condition, and the short name reads better at the call sites. Since the field is private and this file is the only one changing, no outside code should break. I still want to check nothing reflects on the field by name, though that is unlikely.

There is no behaviour change, so the edge cases stay as they are. The empty-list guard in `share()` is still there, and it still relies on `setupViews` having run before `images` or `pager` are used. The adapter still indexes by position into the same list, and the dots still use the list index as their view id. I should make sure no stray `articles` reference is left, for example in another inner class or a lambda. The compiler would catch that, because the old field no longer exists.

No new test is really needed for a rename. If coverage exists, it should confirm that the pager count and the number of dots match the number of images with `articulo=0`. It should also check that sharing on an empty list passes an empty string, and that the gallery intent gets the same list in the same order.